In the post-publishing screen, the two loops that turn rich-text editor items into HTML each copy the current item into a redundant local alias named `imageItem` before reading its image path. This adds noise and makes the code harder to read. The wanted outcome is the same output, built from the loop variable directly, with no behaviour change.

Both loops over the editor's `RichTextEditor.EditData` entries differ on the image branch. One builds the upload body with `$$$count$$$` placeholders, a multipart `RequestBody` per file and an `imagePaths` list. The other builds the plain HTML with the path inlined. Each one declares `imageItem = itemData` and then reads `imageItem.imagePath`. The alias is a plain reference copy with no cast or defensive copy, so it adds nothing. I'll drop it and read `itemData.imagePath` directly: for the `File`, for the filename-extension substring, for `imagePaths.add` and for the inline `src`.

I'm not pulling the duplicated logic of the two loops into a shared helper. That would be a larger refactor than this cleanup calls for. Behaviour has to stay identical: the same `imageParts` keys, the same lowercased extension taken from the last `.`, the same `count` increments and the same `continue` for empty items. A path with no `.` still fails in `substring` as before, and I'm leaving that alone. A quick check that both methods produce identical HTML strings and part keys for a mixed text-and-image list would confirm nothing shifted.